In ValidationValuesControl, when a value is passed in explicitly (values, query, reference category or SQL), the business object definition is never recorded. Choosing a query in the dialog then fails to resolve when it closes. Selecting a query should work whichever way the control was built.

Right now `_bod` is assigned only deep in the constructor, on the fallback path that reads `attribute.getType()` and checks that it is a `BusinessObjectDefinition`. The existing comment says as much: when an explicit argument sets the displayed value, that branch is skipped and `_bod` stays null. Because `dialogClosed` relies on `_bod` to resolve a selected query, the control breaks in exactly the explicit-argument cases. The definition depends only on the attribute's type, not on which argument wins, so I can assign it right after `_group`, guarded by a null check on `attribute` and the same instanceof test.

I'll keep the later assignment and rewrite its comment. It sets the same type, so it does no harm, and it avoids restructuring that branch. If the attribute is null or its type is not a business object definition, `_bod` stays null as before. A test should build the control with an explicit value and with an explicit query, pick a query in the dialog, and check that `dialogClosed` resolves it.